This ads message class and its builder extend base classes with unclear names and import MessageOrBuilder from an unnamed package. Nothing in them ties to the protobuf-lite runtime, so they don't build against it and can't be used like ordinary lite messages. I want the message and its builder to be standard protobuf-lite types that keep their current fields, default instance and behaviour.

Right now o000OO00 extends Oo0000 and registers its default instance zzg through Oo0000.OooOoO in the static block. Its dispatcher OooOoo0 takes a plain int and switches on method - 1, because the ids are one-based. Case 0 returns byte 1, case 2 builds message info from zzg with empty strings, case 3 returns a new instance, case 4 returns a builder constructed with a null tag, and case 5 returns zzg. These cases match what GeneratedMessageLite expects from dynamicMethod when it switches on MethodToInvoke ordinals, which are zero-based. So I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and call registerDefaultInstance and newMessageInfo. I'll switch on method.ordinal() and keep the same case numbers, since the existing minus-one shift already lines them up. The message-info string and object array stay exactly as they are; I won't try to interpret them.

The builder o000O has to change with it. It becomes a GeneratedMessageLite.Builder, and its constructor loses the OooOO0O tag parameter. That parameter only ever received null, so case 4 now calls a no-arg constructor. Other callers of the old tagged constructor or of Oo0000 probably exist and still need a look. A test should check four things: that the default instance is registered, that a builder from newBuilder builds a message equal to zzg, that isInitialized is true, and that the serialized message parses back unchanged.